The network callbacks and view helpers use mixed names: some call sites pass `success`/`error`, others `onSuccess`/`onFailure`, and helpers like `hideLoading`/`inflate2` sit beside `hide`/`inflate`. The category list should use one consistent naming scheme so it builds and reads the same as the rest of the app.

Today a category tap in `CategoryAdapter` shows the progress dialog and calls `ApiCalls.getCategoryProducts` with the named lambdas `success` and `error`. Both paths dismiss the dialog, and the success path opens `SearchResultsActivity` only when `response?.data` is present. The adapter also imports `hideLoading` and `inflate2` from the utils package. The same calls elsewhere (`CategoriesActivity`, `CartActivity`, `PharmaciesAdapter`, `CityAdapter`) are moving to `onSuccess`/`onError`, with `onFailure` folded into `onError` as well. So this adapter has to follow, or its named arguments stop matching.

I'm only renaming at the call site and keeping the lambda bodies as they are, so the dismiss-on-every-path comment still holds. Usages of the old helper names in the adapter body probably need updating along with the imports, and that still needs a look. A test should check that the dialog closes on both success and error, and that results open only when data exists.